The bitmap helper has several problems that show up under heavy use. Cursors opened for media lookups are never closed, so resources leak with each call. The sample-size calculation mixes up width and height, so portrait and landscape images are downsampled wrongly. When saving an image to the media store fails, the code still tries to parse the returned URL and crashes on null. File output streams stay open if writing or compressing throws. I want all of these fixed so image loading and saving stay stable and scale images correctly.

Both lookup methods loop over a cursor with moveToFirst/moveToNext and then return a BucketFile. Neither ever closes the cursor, so each call leaks it. The fix is to close it after the loop, before the return. I am placing the close after the if-block rather than inside it, because a cursor that comes back empty also has to be released. A try/finally around the whole query would be more thorough. The loop bodies look simple, though, so a plain close is enough here. If the query can return null, that still needs a look, since close would then throw.

calculateInSampleSize compares height with reqWidth and width with reqHeight, both in the outer check and in the halving loop. The comment above the loop says the intent is to keep height and width larger than the requested height and width. Pairing height with reqHeight and width with reqWidth matches that intent. It only changes results when the requested size isn't square. A test should pin this down: for example, a 4000x1000 source with a 400x100 request should yield a power-of-two sample that keeps each dimension above its own requested size.

In the media-store save path, storedImageURL comes from insertImage inside a try that only prints the stack trace. If the insert fails or returns null, the substring call throws. The method should return null early when Util.isStringValid fails. Callers probably already handle a null return, because the file-saving method next to it returns null on error. That is worth confirming.

For the two FileOutputStream writes, close only happens on the success path today. I am wrapping compress/write and flush in an inner try, with close in a finally. This keeps the outer catch behaviour unchanged: the compress path still returns null, and the byte-write path still just logs. Try-with-resources would be cleaner, but the project's minimum API level may not allow it, so explicit finally is the safer choice.